The personal-data test in the mine module starts every screen directly under the bare common application. It fakes a sign-in, builds PersonalDataActivity itself, and checks started intents by hand. Because of this it never goes through the way a user really gets there: the mine tab and its drawer in the full app. It also says nothing about the avatar flow. The test should begin from the signed-in home screen and reach personal data through the drawer. It should also cover picking a device photo for my avatar, cropping it, and uploading it, and confirm that the server and the app's user both end up with the new avatar.

The nickname test today calls MineTests.start() and MineTests.signIn(), builds PersonalDataActivity with Robolectric.buildActivity, taps the name row with performClick, then reads the next started intent to build ModifyMessageActivity. It runs under BaseApplication, so the real app shell is never exercised: not the home activity, not the mine tab, not the drawer entry. A broken R.id.left_my_info wiring would pass unnoticed. The avatar path from the mine tab has no test at all.

I'm moving this test onto the same footing as the other mine tests I'm converting (feedback, follows, other profile). Each of them runs under MyApplication with ShadowARouterClassUtils and ShadowEmptyViewAnimator, so the full app starts with routing working and empty-view animations tamed. Setup and teardown go in @Before and @After through MineTests.reset() and MineTests.close(), so no test leaks state into the next. Sign-in becomes MineTests.me(phone), and navigation goes MineTests.mineTab(), MineTests.drawer(home, id), then MineTests.follow(from, Activity.class). Taps use StartDriver.click instead of performClick, which probably checks that the view is actually clickable and visible. I could keep building activities directly and just add the avatar test beside them. But that would skip the real entry points, and the direct builds are exactly what hide wiring mistakes.

For the nickname, the steps become: open the drawer item, follow to PersonalDataActivity, click the name row's personal_item_layout, then follow to ModifyMessageActivity. After that the test waits for modify_edit, types the name, waits for iv_head_action to become enabled, clicks it, and waits for the activity to finish. Both assertions are kept: the server user's nickName and UserMsgBean's nickname.

For the avatar, the test installs FakeMediaStore and adds one real JPEG under "Camera". It is a 400×300 bitmap filled with a solid colour and compressed at quality 90, so the cropper has real pixels to decode. The test opens the mine tab and waits until header_name inside info_data_panel shows the server nickname. Without that wait, a tap on my_user_logo_panel could land before the profile has loaded. The tap should lead to ShowPicActivity. There I grant READ and WRITE external storage on the application shadow before clicking modify_pic, because the picker probably asks for them and would otherwise stop at a permission prompt. Then the test follows to PictrueListActivity and waits until its RecyclerView has an adapter and exactly one child. That child is the single picture I seeded.

Tapping the picture should show a CropDialog. I find it in the support fragment manager by its simple class name, which I keep in a small crop() helper. The wait covers both the fragment existing and its dialog being built, since the fragment can be added before onCreateDialog has run. Then the test clicks tv_success_crop_dialog and waits for the picker to finish.

The assertions must show that the upload actually reached the server. The avatar has to differ from the value captured before, and it has to contain "/files/avatar_" + me + "_", which ties the upload to my user id. UserMsgBean's avatar has to equal the server's. That proves the app refreshed its own copy and did not just fire the request. The failure message is the avatar string itself, so a failing run shows what came back.